The send-money OTP screen calls the support FragmentManager through short, unclear method names (j1, m0) for going back and for finding the form fragment. Nobody can tell from a read what they do. Back navigation and the timeout return to the form should use the FragmentManager's readable public API.

In SendMoneyOtpFragment, onBackPress calls j1() on the container's support FragmentManager when no progress dialog is showing. The timer's onFinish calls m0() with SendMoneyFormFragment's class name to find the form before popping back to it. From how they are used, j1 is probably the asynchronous popBackStack and m0 is probably findFragmentByTag. j1 also shows up in KbaQuestionFragment, KbaOtpFragment and SendMoneyConfirmFragment, m0 in KbaQuestionFragment, and m1 shows up in SendMoneyFragment2 where popBackStackImmediate fits. So I'll map each one to its public name. I'll keep the asynchronous pop rather than switching to the immediate one, so the timing after onBackPress stays the same.

The onFinish null check and the getCurrentFragment guard stay as they are. Other fragments that use these names get the same treatment for consistency. A test should confirm that back press pops one entry only while no dialog is shown, and that the timer's end returns to the form fragment when it exists.